Asking the external engine for the Programs, Batch Jobs, CICS Transactions or IMS Transactions related to a Run Unit leaves a result set open on the calling thread each time. The direct API keeps its thread context between calls, so these open result sets pile up over a session and hold database resources. Every such lookup should release its result sets when it returns, even when it finds nothing. A regression test should catch any future leak.

The run-unit component builds arrays of related components. For programs it reads COMP_UNIT_ID, for IMS and CICS transactions TRANSACTION_ID, and for batch jobs BATCH_JOB_ID. Each method walks a result set, wraps each key in the matching Dmh component, and returns the array. It never closes the result set. Result sets are probably tracked per thread by DmhThreadResourceManager, and the direct API keeps that context between calls, so every unclosed DmhResultSet stays registered and open.

The narrowest fix is to close rs in each of the four methods once the loop is done, before returning. I would rather use try/finally, which would also cover exceptions thrown partway through the loop. But these methods follow the file's existing style, so the plain close after the loop keeps the change small. The exception path is worth a later look. The empty case matters because a run unit with no related assets still opens a result set and must still close it.

For the test, I insert a bare DMH_RUN_UNIT row with RUN_UNIT_ID 1, EP_SYMBOL_ID 0 and SITE_ID 1 through a direct connection to the in-memory Derby database. Then I count the DmhResultSet instances in the thread's resource list, which may be null. Next I call WsaaExternalEngine.getRelatedAssets for RunUnit "1" with each of Program, BatchJob, CicsTransaction and ImsTransaction, and assert that each returns null. Finally the count must equal the baseline. Comparing against a baseline rather than zero keeps the test independent of whatever earlier tests left open.